The map icon size in the POI item adapter is a bare number, 200, passed straight into the size-aware URL builder. The number has no name and no shared meaning. The map icon size should come from one named place next to the URL helper, so other code can reuse it and change it in one spot.

Right now LMPoiItemAdapter builds the map icon URL by calling FixedXMLProperties.sizeAwareUrl with the app instance, item.iconMap, the literal 200 and "png". It then fetches and caches that URL through AssetHelperNew. The square icon is fetched as given, with no size applied. The 200 says nothing about what it stands for. If other places request map icons, they probably repeat it. This is the same kind of cleanup as swapping raw SDK numbers for Build.VERSION_CODES names elsewhere.

I'll give the value a name on FixedXMLProperties as SIZE_ICONMAP and pass that instead. It belongs next to sizeAwareUrl, not as a private constant in the adapter, so any caller building icon-map URLs can share it. The constant must keep the value 200 so the requested URLs stay the same. I should also search for other literal 200s passed to sizeAwareUrl for map icons and switch those too. A test could check that the URL built for an iconMap item still carries the same size as before.